AccountStatusActivity still imports ApiClient and ApiResponseParser from the old com.teltavio.lollipop.apis package and keeps its open dialog typed as AppDialog. Neighbouring screens are moving to the reorganized API and widget classes. This activity needs to follow the same names, or it drifts out of step with the rest of the settings screens and breaks once the old locations go away.

Right now this Kotlin activity pulls ApiClient and ApiResponseParser from com.teltavio.lollipop.apis and holds currentDialog as AppDialog?. The session manager, firmware update and camera setup screens are being moved to com.teltavio.lollipop.api for those two classes and to ConfirmDialog in place of AppDialog. This activity has to match, or it won't line up with them. ApiConstants stays in the apis package, so that import is left alone. ApiCallback also stays from app.repository. SessionManagerActivity moves to ParseResultCallback, but FirmwareUpdateActivity keeps ApiCallback, so I won't force that switch here.

Beyond the imports, only the type of currentDialog changes. Any place that builds the dialog, probably through DialogUtils, has to return something that fits ConfirmDialog. The other screens use ConfirmDialog.Builder where they used AppDialog.AppDialogBuilder, so I should check whether this class names the builder type anywhere and update it. A compile of the module is the main check. After that, a quick manual pass: open the account status screen, trigger a dialog, and confirm it shows and dismisses as before.